Only searches started from the Search view make it into the local query history. Searches re-run from Saved queries or from the history itself are either missed or recorded by separate logic. Every search the search model runs should be listed. A search run again should move to the top with the hit counts of that latest run.

Right now SearchView records a search in its run path. After BusyIndicator.showWhile finishes, it passes getCurrentQueryDefinition() to QueryWorkflowManager.queryExecuted. QueryListPresenter.executeQueryDefinition handles its own case instead: it sets the query, reads the total hits, and re-adds the definition to the history or the favourites depending on the view type. So which entry point started a search decides whether it gets recorded and how. The fix is to record in one place that every search passes through. QueryListUIManager already listens for completed searches on SearchModel, so it should call queryExecuted there. That means getCurrentQueryDefinition has to become public static, since it only reads SearchModel. The view's own call and the presenter's re-adding both go, otherwise each search would be recorded twice. In BOQueryList, an existing definition with the same key should take on the new full key so the hit counts get updated.

The queryExecuted call sits after the early return in that listener, so a search that takes that return is still not recorded. I should check whether that is acceptable. A test should go through SearchModel with QueryListUIManager registered as a listener and run Miller, Smith, then Miller again. It should expect two history entries, with Miller on top showing 5 total hits and 5 element hits. No server is available in the test, so the server lists will fail, but the local history should still fill.